The three section toggles on the add/update outward screen start each handler with null checks made through an unclearly named helper, `j7.e_2.e`, called with the labels "this$0" and "$this_apply". Nobody reading the listener can tell what that call does without opening it. Sibling click listeners across the app do the same. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches the rest of the codebase. What each toggle does after checking must not change.

OutwardSectionToggleListener has three branches, one per optional outward section: the first one, gate pass, and PO. Each branch copies the activity and the ProjectDetailBinding into locals, then runs `j7.e_2.e` on both with the labels "this$0" and "$this_apply". Only after that does it act. It gets CommonUtils.INSTANCE and, when isChecked, sets flags such as gatePassEnabled or poEnabled on the activity. The guard is the only thing here that is hard to read. The name says nothing, so a maintainer has to look it up to learn it is a non-null parameter assertion.

I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, with the same two arguments and the same label strings, and import it. The same rename is going into the other click listeners at the same time: PickDateClickListener, ExpenseFormClickListener, PettyCashToggleListener, ProjectClickListener and ProjectReportDateClickListener. Together they give one consistent idiom. I'm not dropping the checks. The fields are probably never null in practice, but keeping the assertions keeps failure behaviour clear, and the labels still name which reference was missing. I also leave the unused `current` local alone so the edit stays narrow.

One thing still needs a look before I rely on the new call. Both calls should throw on null, and the messages may differ, so I should confirm what `e_2.e` actually does. Once nothing calls `e_2.e` any more, it may be removable, but I'll check the remaining callers first. A test should pin down that checking and unchecking each section still sets or clears the matching flag. It should also check that the section's visibility follows the toggle and that text already in the fields is kept, and that a null binding or activity still throws.